Comparing a user's wiring set against the shared one fails with a NullPointerException when a user wiring has no matching trigger in the shared set; an unmatched wiring should just count as a change. Marking all wirings as shared, or assigning them an owner, can also misbehave if the set is modified concurrently. Both should work reliably.

In the comparison loop, each user wiring looks up its shared counterpart using the trigger provider, category and id, and then calls sharedDeoWiring.getDeoReference(deoReference) without checking the result. If the shared set has no wiring for that trigger, the lookup probably returns null, and the call throws. The comment already says that a reference missing from the shared wiring counts as a change, and a missing wiring means the same thing. So the simplest fix is to treat a null sharedDeoWiring as a null sharedDeoReference and let the existing null branch handle it. I prefer that to adding a separate early branch, which would repeat the change handling.

setShared and setOwner loop over getDeoWirings() with no lock. If another thread adds or removes a wiring meanwhile, the loop can fail partway or miss entries. I'll wrap each loop in synchronized on _deoWirings. Whether getDeoWirings() returns that collection or a view of it, and whether the add and remove methods lock on the same object, still needs checking, because otherwise the lock does nothing. Tests should cover comparing against a shared set that lacks a trigger (no exception, counted as a change) and check that every wiring ends up shared and with the given owner.